Schemes today cannot style the file-type badge, dialogs, alerts or segmented buttons on their own. The badge always takes the selected colours, and dialogs and alerts always take the surface colour. Each scheme should be able to override these elements and keep the current look when it does not. The segmented-button colours should not be rebuilt every time they are used.

ThemeColors holds final fields that the constructor fills from the scheme's primary, secondaryContainer, onSecondaryContainer, onSurfaceVariant, error and outline. The badge probably reads secondaryContainer and onSecondaryContainer directly. Dialogs and alerts probably just use the surface. Nothing lets one scheme differ from that. I am adding public mutable fields instead of more constructor parameters, so every existing subclass keeps compiling unchanged. A scheme that wants something different assigns the fields in its own constructor. badgeContainer and onBadgeContainer start from the selected roles. dialogContainer and alertContainer start at 16L, which is Color.Unspecified, so callers keep the surface's own colour. A segmentedColorsCache field holds the segmented colours once they are built.

Callers for the badge, dialog, alert and segmented buttons still need changing to read these fields. The Unspecified check has to compare the raw packed long correctly. Lazy filling of the cache is probably not thread-safe, but on the UI thread that is acceptable. Tests should check that the defaults equal the selected roles, that the dialog and alert defaults mean Unspecified, and that an override in a scheme is honoured.